The time picker dialog's close callback takes its own callback type, while the time-set callback beside it already takes Kotlin's standard three-argument function type. Callers therefore have to build or adapt that separate type instead of passing an ordinary no-argument lambda that returns Unit. Other code that works with this project's callbacks is moving to the standard Kotlin function types. The dialog should accept its close callback the same way, as a plain Kotlin function, so callers can hand it a lambda directly. Dismissing the dialog should behave exactly as it does now.

Right now `TimePickerDialogFragment` keeps `onClose` as a `CloseCallback`, and both `configure` and the static `configureDefault` take one. `onTimeSet` is already a `Function3<? super Integer, ? super Integer, ? super String, Unit>`, so the class mixes a stdlib function type with a bespoke one. Every dismissal path I can see does the same thing: it dismisses the dialog if there is one, reads `onClose`, checks it for null, and calls `invoke()`. The only thing the bespoke type adds is friction. A Kotlin caller cannot pass `{ ... }` where a `CloseCallback` is expected unless that type happens to line up with `Function0`, and I'd rather not rely on that.

The fix is to type the field, both parameters, and the three local reads as `Function0<Unit>`, and to import it from `kotlin.jvm.functions`, where `Function3` already comes from. I could keep `CloseCallback` and make it extend `Function0`, or wrap incoming lambdas in an adapter. Both keep a redundant type alive, though, and other classes are already switching their callback fields and parameters to the real `Function0`/`Function1`/`Function3` from `kotlin.jvm.functions`. Doing the same here keeps the codebase consistent. `invoke()` keeps the same call shape, so the call sites stay as they are apart from the declared type.

Behaviour should not move. The order stays the same, with dismiss before the callback. `onClose` may still be null before `configure` runs, so the null guards stay. `configure` still rejects a null argument through `Intrinsics.checkNotNullParameter(closeCallback, "close")`. In `configureDefault`, the mask handling for the optional time (bit 4 nulls `l10`) and note is untouched. That method's `Function3` parameter stays raw, which I'm leaving as it is.

Outside this file, every caller that currently builds a `CloseCallback` for this dialog has to pass a `Function0<Unit>` instead, probably just a lambda. After that I need to check whether `CloseCallback` is used anywhere else, or whether it can go. A test should configure the fragment with a counting lambda, trigger each of the three close paths, and assert that the lambda runs exactly once, after dismissal. It should also confirm that passing null to `configure` still fails the "close" parameter check, and that `configureDefault` forwards the close lambda unchanged.